The TV input service has callbacks that must return an answer right away, such as whether an account is signed in. But the coroutine builders it uses only start work in the background. It needs a way to run a coroutine block and wait for its result.

Today `CoroutineBuildersKt` only offers `launch`, which hands off to `ChH4YsFnHJ.H5a5ZrpmJA` (an unclear name) and returns a job without waiting. That fits the EPG job, but not `TifTvInputService`'s synchronous callbacks. A check like `CheckFunction` kind 28 (an account in `accountStore.currentAccount`) has to produce a Boolean before the callback returns. Launching and calling back later probably cannot work there, because the framework expects the answer as the return value.

I'll add a static `runBlocking(CoroutineContext, Function2)` that delegates to kotlinx's `BuildersKt.runBlocking`. That method declares a checked `InterruptedException`, so every Java caller would otherwise need its own try/catch. I catch it once here, restore the thread's interrupt flag, and rethrow it as an `IllegalStateException` with the original as cause.

Blocking stalls the calling thread, so the blocks passed in should stay short and should not be called from inside a running coroutine. A test should pin down three things:
- the block's value is returned unchanged;
- the given context (for example `ContextKeys.DEFAULT`) is used;
- on an interrupted thread, the call throws `IllegalStateException` wrapping the `InterruptedException`, and the thread is still interrupted afterwards.